The add-device screen lets a user scan a tracker's IMEI instead of typing it: tapping the scan icon at the end of the IMEI field opens the QR scanner, and the decoded text should land in the field. Nothing in the test suite exercises that path today. The existing tests cover only typing an IMEI and the refusal toasts. A regression in how the icon launches the scanner, how the scanner decodes a frame, or how the result is written back would go unnoticed. We want a test that covers the whole round trip, from tapping the icon to the scanned IMEI appearing in the field.

The current tests in this class start `AddDeviceActivity`, type into `R.id.imeiTView`, press the right toolbar item and check the outcome. A typical case waits for a toast such as "This IMEI has already been added" and asserts the activity is not finishing. None of them touch the scan route. That route has three parts. A touch near the right edge of the EditText, where the scan icon is drawn, starts `CustomViewFinderScannerActivity`. That activity hosts a `ZXingScannerView`, which opens the camera and decodes preview frames. The decoded text comes back as an activity result. I want one test that drives all three parts rather than mocking the scanner away. The bugs I worry about sit in the joins between the parts.

Launching is straightforward. I dispatch a `MotionEvent` `ACTION_DOWN` at `imei.getWidth() - 4`, vertically centred, which should hit the drawable's bounds. I pick up the next started intent and start the scanner activity with it. I need to check that the existing `nextStarted` and `start` helpers in the base class fit this use.

The camera is where Robolectric needs help. Without a registered `CameraInfo`, the scanner probably finds no camera, so I add a back-facing one with orientation 90 via `ShadowCamera.addCameraInfo`. The scanner view creates its `mPreview` SurfaceView asynchronously, so I wait for that field to be non-null. Robolectric's fake `SurfaceHolder` has no real `Surface`, and the barcode library's preview code likely asks for one. Rather than shadowing the library, I wrap the real holder in a dynamic `Proxy`. The proxy returns a `Surface` built on a `SurfaceTexture` for `getSurface` and forwards every other call to the real holder. I then invoke each registered callback's `surfaceCreated` and `surfaceChanged` myself, which is what the phone would do. Passing the preview's own width and height keeps the sizing logic honest. It is also less invasive than reaching into `CameraPreview` internals.

To feed a frame, I take `mCameraWrapper.mCamera` and call `invokePreviewCallback` on its shadow. The frame has to be something zxing actually decodes, so I build a real NV21 buffer from the camera's reported preview size. The buffer is width × height × 3/2 bytes, with chroma filled at 128 for neutral colour. A QR code from `QRCodeWriter` is painted black on white into the luma plane, centred, with a side of one third of the smaller dimension. That size keeps it clear of any viewfinder crop the custom finder might apply. If the frame were all one value, the test would only prove that the callback fires.

One edge case is the orientation of 90. The scanner rotates the data before decoding, and a QR code survives rotation, so the text still matches. Decoding is probably done off the main thread, so I wait until `scanner.isFinishing()` rather than asserting right away. I then pass the scanner's result code and intent to `receiveResult` on the add activity's shadow, because Robolectric does not route results between the two activities on its own.

The test should pin down the end state: after the round trip, the IMEI field reads "860000000000009". That single assertion covers the touch target, the intent, camera setup, decoding and the result handling. No production code changes. Only imports for the camera, surface, motion event, view group, scanner activity, zxing, reflection, proxy and array classes are needed.